Lord Boros and Carnage Kabuto, in every form, seem to lose more health from a fall than they should. A fall should cost them the normal fall damage exactly once, so their health and boss bars stay correct and fights are not cut short by terrain.

Each boss form overrides func_180430_e, the fall handler. The override reads the position into i, j and k and calls super.func_180430_e in the middle of that block. It probably also reaches the parent's fall handling somewhere else, so the damage lands twice. I still need to confirm where that second path is in each of the five classes. The cleanest fix is to drop the stray super call in every form and leave the override otherwise as it is. I would rather not scale the damage down or re-compute it by hand. Either would hide the duplication and could drift from the base rules for fall distance and the multiplier.

The test in BossTest should run every entry in forms(). Each boss falls 13 blocks with a multiplier of 1, and the test asserts that health is func_110138_aP() minus 10. A double application would show up as 20 lost, so the test catches the bug in any single form. I am also updating the class comment, which lists what the test covers, to include falls.